The permission-dialog slot content for the note-sharing menu still calls the button composable and checks the composer's empty marker through opaque short names: `T.l_2.a` and `Q.b1_2.l`. Nobody can tell from reading it that this is a text button, or that the check means "nothing remembered yet". The wanted outcome is for both variants, the permission-settings button and the rationale-settings button, to read in terms of the named Compose runtime and Material 3 APIs. Behaviour must stay the same. This matters because neighbouring dialog and toolbar files are getting the same cleanup, and this file should match them.

Right now each variant of `ContextMenuContent` opens a replace group and asks whether `context` changed. It reads the remembered value and compares it to `T.l_2.a`, which the adjacent comment calls the composer's empty marker. If either test is true, it creates a `ShareNoteLambda` with flag 0 or 1 and stores it as the remembered value. It then passes that `Function0` to `Q.b1_2.l`, along with a label from `DialogButtonContentKt` and the masks 805306368 and 510.

I am renaming, not changing behaviour. By the comment, `T.l_2.a` is `Composer.Companion.getEmpty()`. `Q.b1_2.l` takes an onClick, a run of optional parameters and a content slot, so it matches `ButtonKt.TextButton`. The sibling `PendingDialogContent` maps the same call to `TextButton` with the same arguments apart from the label.

I am not touching the argument list or the mask values. A comment in the sibling file notes that changing the arguments means recomputing both masks, so keeping every argument in place keeps the defaults as they are. The alternative would be to wrap the calls in higher-level helpers, but that would break the one-for-one match with the neighbouring files and risk those masks.

I need to add a `material3.ButtonKt` import. This file uses `h3.Unit` and `u3.Function0`/`u3.Function2`, while other files use the `kotlin.*` types. I'll leave those imports alone here, but they still need a look.

Two things need checking. First, that `Composer` is actually imported in this file, since the imports I'm reading only go back to `MutableState`. Second, that `material3.ButtonKt.TextButton` exists with this parameter order.

A test should check three things for each variant. The remembered `ShareNoteLambda` is reused across recompositions when `context` stays the same. It is rebuilt when `context` changes. And the button shows the matching label and runs the action for that variant.